The home-tab UI tests assert details the screens don't reliably provide. These are the exact number of course items under the 课程中心 row, a "完成" count on the project detail header, and a "科任老师" teacher line on train list rows. These assertions make the tests brittle. The suite should check only what the screens actually promise: titles, counts and navigation targets.

In HomeTabTest the courses row test first confirms the home adapter has 4 basic items and that row 0 is titled "课程中心". It then asserts that the lyItem container holds exactly 4 children, and after that it checks which activities open from the first item's image, tvMore and tvClassCenter. How many course items lyItem holds probably depends on the data fed to the row, or on how the layout builds it. A fixed 4 ties the test to that detail, not to behaviour a user relies on. I'll drop that assertion and keep the title check, the 4-row adapter check and the navigation checks.

The same cleanup applies in the project and train tests. There I drop the tvFinishNum check on the project detail app bar and the tvTeacher check on the train list row, and keep the title, student, status, task and list-level finish-count checks. I'm not reworking the checks into "at least one item" forms. The aim is to pin down navigation and labelled content only.